The Xposed detection helper gives wrong answers. The class check reports true only when both the Xposed classes and the Ratel classes are all present, so a device running just one of the two frameworks reads as clean. The memory-map check reads the wrong process's mappings, so it can miss libraries loaded into our app. Reading a file through the shell also leaves the child process and its stream open. Each check should inspect the right thing, report either framework on its own, and not leak resources.

Today `hasXposedClasses` loads all four classes in one try block: the two `de.robv.android.xposed` classes, then the two `com.virjar.ratel.api.rposed` classes. The first missing class throws and ends the whole check, so a device with only Xposed or only Ratel fails. I want two independent tries. The Xposed pair returns true as soon as both classes load, and a `ClassNotFoundException` there falls through to the Ratel pair. That second block probably keeps its existing tail, returning true on success and false from its catch. I still need to check that. The comment above the method should say "both Xposed classes or both Ratel classes".

`hasXposedMaps` passes `/proc/self/maps` to `readFileByShell`, which runs `cat` through a `ProcessBuilder`. Inside that child, "self" means the `cat` process, not our app, so the check looks at the wrong address space. Building the path from `android.os.Process.myPid()` points it at our own process. I am keeping the shell-based read rather than changing how files are read, because that keeps the change small.

In `readFileByShell`, the `Process` and `BufferedReader` are locals inside the try and never get closed. I am moving them outside the try, closing the reader in a `finally` (ignoring a close failure), and calling `destroy()` on the process. Both get null guards, since `start()` can throw before either one is assigned. The method still returns null when an `IOException` is swallowed.

Tests should cover these cases: only the Xposed classes loadable, only the Ratel classes loadable, and neither. The maps path should contain the real pid. The reader and process should be released even when reading fails.